The file explorer keeps its own byte-size formatting helper, while the rest of the app already formats sizes through its shared string utilities. File names in the list and the size in the detail dialog should use that shared formatter, so sizes look the same everywhere and there is only one helper to maintain.

Today FileAdapter adds a size in parentheses to each file name, and only files get one, never directories. It gets that size from Utilities.formateSize on file.length(). DetailDialog calls the same helper both for a plain file's size and for the running subtotal it writes while walking a directory. The shared StringUtils class in com.task.killer.utils has a formateSize that takes the same long, so I can swap the calls one for one. That is less work than keeping two copies of the formatting in sync. I still need to check that both produce the same units and rounding, or the visible text will shift.

Once formateSize is gone from this side, Utilities only has to keep what IconFactory uses, which is probably getFileExtension. Then the import can go from FileAdapter and DetailDialog. MyApplication moves to the shared StorageUtil in the same way. A test should pin down the adapter's "name(size)" format for a file of known length and the size text the dialog shows.